The binding code resolves its arrow icons, and many other drawables across the app, through an opaque helper, `j.a_2.n(context, id)`. Its name tells nobody what it does or what contract it keeps. Bindings should load drawables through the standard AndroidX resource API, so that readers can see at a glance that vector drawables are handled compatibly and the code stays maintainable. Icon behaviour must not change: enabled and disabled states still pick the same arrows.

Right now the enabled-state block in this binding picks `arrow_circle_right_disable` or `arrow_circle_right_enable` for `downIcon`, and `arrow_circle_left_enable` or `arrow_circle_left_disable` for `upIcon`, based on `viewModelEnabledSafeUnbox`. It loads each one with `j.a_2.n(view.getContext(), R.drawable...)`. From its call shape that helper is probably a context-plus-resource-id drawable lookup, but its name is unclear. Readers have to trust that it handles vectors the way AppCompat does.

I'm replacing each call with `androidx.appcompat.content.res.AppCompatResources.getDrawable`, which takes the same context and resource id. That keeps the ternaries and the chosen resources exactly as they are. The inverted mapping, where enabled means the disable drawable on the right arrow, is existing logic, and I leave it alone. I'm using the fully qualified name instead of adding an import, to match the sibling bindings. BookmarkLayoutBinding, RouteSearchButtonBinding, LiveCameraSpotDetailBinding8, FareSearchDetailBinding5, ToolbarFreeWordBinding and FireWorkEventDetailBinding get the same substitution, so the style stays consistent. FireWorkEventDetailBinding also has sibling helpers, `y3.a_2.getColor` and `k4.z_2.a`, which map to `ContextCompat.getColor` and `OneShotPreDrawListener.add`. One open point is whether `j.a_2` has other callers that also still need converting; that needs a search.

A test should bind the view model with enabled true and with enabled false. It should assert that `downIcon` and `upIcon` receive the same drawables as before, and that vector drawables still inflate on the minimum supported API level.